The cart's response handler has fallen out of step with its neighbours. It still reads the old request-id field on the response and reads app settings through the property rather than the accessor the other screens now use. Bring it in line without changing cart behaviour.

Today CartResponseHandler switches on theResponse.reqId. For request 0 it unpacks ProductDetails from the ResponseModel and opens it through e_2.M, but only when the details are non-null and AppSettingsHolder.singletonAppData.themeType is default_. The response's id field is probably being renamed to requestId elsewhere, so this `when` has to follow. The holder's companion now offers getSingletonAppData() and getInstance() for Kotlin callers. They carry a JvmName, probably because a plain name would clash on the JVM with the property's own getter. Other callers such as CartProductDetailsHandler, BranchesActivity and SettingsFragment are switching to those calls, so I use the same form here for consistency.

The accessor returns the same singletonAppData, so the theme check behaves as before. Only the reading changes. A test should pin down three cases for a SUCCESS response with requestId 0. Non-null details plus the default theme should call e_2.M. Any other theme should do nothing. Null details should do nothing. LOADING and FINISH_LOADING should still dispatch ShowLoader and HideLoader.